Several static fields and methods on App have names that do not match their use. packCount counts challenge levels done, soundBaseId holds the arcade record, and pageIndex holds the time-attack record. The screen-change fields are named after music. Readers get misled. The fields and methods should be renamed to say what they hold, with behaviour and saved preferences left unchanged.

App's own comments expose the mismatch. packCount is documented as "Challenge levels done, 0 to 160", soundBaseId as the arcade record, and pageIndex as the time-attack record. musicId and musicPlaying drive stage switching through stopMusic(), not audio. musicMenu is commented as the in-game track, and musicPlay as the menu track, so the two music names are swapped. I rename these to levelsDone, arcadeRecord, timeAttackRecord, nextStage, layoutHidden, changeStage, musicGame/musicMenu, titleY and quitGame. This is a pure rename.

The saved keys, such as "packCount", stay as they are so existing progress still loads. ManagerProgress, LayoutPack, StageMode and other callers have to follow the new names. The tests in this file only switch App.packCount to App.levelsDone. They should keep pinning the unlock rule with levelsDone set to 21, and the counter reaching 2 after solving level 1, which shows the meaning is unchanged.